Several screens built in this lambda do not reach the app's own composables. The points/activity screen's scaffold, the registration-finished screen's view tracking, the registration-finished view itself, and the email-confirmation step each go through wrapper helpers, so their layout, insets, analytics and screen content can drift from what the rest of the app does. I want each of these branches to use the app's real registration views, its registration tracking, and its Material scaffold with zero window insets. Otherwise users may see different screens and analytics may record different events than elsewhere in the registration flow.

Today the activity-points branch builds a fillMaxSize modifier, a zero `InsetsSpec`, and a grouped-background colour, then hands them to `ScaffoldLayout.scaffold` with the top-bar and content lambdas. The registration-finished branch reports the view through `ScreenTracking.trackView` with `Event.RegistrationFinishedView`, reading the label from `trackingLabelState` on every pass. It remembers a `RegistrationFinishAction` and renders `ProfileScreens.registrationFinished`. The email-confirmation branch renders `RegistrationScreens.emailConfirmation` with the login and a remembered `RegistrationStepAction`. None of these wrappers guarantees the same behaviour as the app's own code paths.

I will call the real entry points directly. The insets become Compose's `WindowInsets(0, 0, 0, 0)`, which keeps the zero-inset intent while giving the scaffold the type it really takes. The scaffold call goes to `crb.a`, whose name is unclear. I keep the argument order exactly as it is now: modifier, top bar, three nulls, 0, background, 0L, insets, then content. The tracking call becomes `LoginSignUpRootViewKt.TrackRegistrationEvent` with the same null, event, label and changed flags, plus a trailing 1. That is probably the default mask that marks the leading null parameter as defaulted, and I should confirm it against that function's signature. The two screen calls go to `RegistrationFinishedViewKt.RegistrationFinishedView` and `AppComposables.ConfirmStartRegistrationView`, and their arguments stay as they are. I am not adding new wrappers, because one more layer would recreate the drift I am removing.

The remember logic stays the same. The `changed` checks over `finishedState`, `trackingLabelState` and `navigator` still guard the remembered finish action. `RegistrationFinishAction` kind 18 clears the registration including campaign data. It finishes the tracker event only when the event id is non-null, then pops back to "Login" without removing it, so the null-id case still has to behave well. The `pendingHistoryEntryId` fallback of -1 when there are no arguments also stays as it is. Similar calls in other files, such as the error dialog and the card colours in `ProfileComposables`, are being switched the opposite way, onto wrapper helpers. Any other callers of the old helpers still need a look before those helpers can go.

A test should check four things. The registration-finished screen emits `RegistrationFinishedView` with the current label value. Pressing OK clears the registration and pops to Login, and it calls `finishEvent` only when an id exists. The email-confirmation step shows the confirm-start view for the given login and runs the step action. The activity-points screen lays out with no window insets on the grouped background.